The link-posting test sometimes loses the tap on a tab's row. The list can reload during the pause before the tap, and the row found earlier no longer has its position. Today the test works around this by waiting until the shared HTTP client has no running calls. That wait is indirect and brittle. The tap should land on the row the list shows at the moment of tapping.

Today `tap(view)` takes a view that is already resolved. It re-enables blankj's debounce flag by reflection, idles the main looper for a second, then calls `performClick` on that same view. In the post-link test the row is looked up before that second passes. If the list reloads during the pause, the held view has lost its position and the click is dropped. The current guard waits for `LxcRetrofitFactory`'s dispatcher to report zero running calls. That guard couples the test to network internals, and a reload could probably still follow.

I want to resolve the view after the pause instead, so I'll add a variant that takes a lambda and calls it only when the tap happens. `tap(view)` becomes a thin wrapper, so existing callers keep their behaviour. The test can then drop the dispatcher check and its import, wait only until the name is shown, and pass `{ list().row(...) }`. The test should pin down that each tab's tap is counted, so the message count reaches "3".